When the in-app web view opens a page, the forum's login cookie should be written only for the forum's own domain. Today it can probably end up set for whatever address the web view loads, including other websites. Other sites should receive nothing.

I believe CookieUtil.syncBBSCookie writes the bbs_cookie for whatever URL it is given. If so, any outside page opened in the web view gets the logged-in user's session cookie. The cause is probably that the URL argument is used as the cookie's target without any check of its host. That still needs a look in CookieUtil itself.

I would rather check the host inside syncBBSCookie than in every caller. The callers pass arbitrary page URLs, so one check there covers all of them. A URL whose host is not the forum's should get no cookie at all. Calls for the forum's own URL must keep working, including a second call after a foreign one. The test logs in as xiaoming and syncs for "http://other.example/" and then for the forum url. It then asserts that CookieManager returns null for the foreign address and that the forum url's cookie still contains "bbs_cookie=".